Screens such as the local store filter buttons, the drawer and My Library look up layouts, view ids, drawables, dimensions, strings and colours through the project's own `AppResources` holder classes, not through the Android-generated `R` class. Views and adapters therefore depend on an extra layer that has to stay in step with the real resource files. I want these classes to refer to resources through `R` directly, with no visible change in behaviour: the same layouts, the same padding and sizing, the same text and colours. This makes resource use consistent and lets the build and tooling check references against the actual resources.

In `FilterButtonAdapter` every resource reference goes through `AppResources`. The constructor reads the padding of `AppResources.DrawableIds.shadow2` into the `padding` rect. `getView` inflates `AppResources.LayoutIds.filter_button` and looks up `title`, `filterSelectable`, `counter`, `firstItem` and `image` through `AppResources.IdRes`. It reads `AppResources.DimenRes.default_padding` in two places: once for the inner padding of a newly inflated button, and once to widen the tablet landscape button width. The other classes in this group follow the same pattern. `DrawerLayoutEx` even imports each nested holder (`IdRes`, `LayoutIds`, `StringRes`, `DrawableIds` and others) on its own.

The reason for the change is the indirection. A holder that mirrors resource ids is a second source of truth. It can drift from the resource files, and it hides references from the build and from Android tooling. The generated `R` class is the authoritative one, and the package is `com.evsanor.pressreader.android`, so importing `com.evsanor.pressreader.android.R` should resolve. I should still confirm that this is the package the app's `R` is generated into.

The approach is a direct, mechanical mapping. `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, `StringRes` becomes `R.string` and `ColorIds` becomes `R.color`. Each resource keeps the same name. I could keep `AppResources` and point its fields at `R`, but that keeps the layer I want to drop. Replacing the import outright means the compiler reports every reference I miss.

Nothing else in `getView` should move. The local `float padding` still shadows the `padding` field inside the new-view branch. The counter padding still uses `this.padding.right` and `this.padding.bottom`. The local value is still capped at `2 * DisplayUtils.density` on phones. Tablet detection, the 13sp text size for low-density, smaller-than-xlarge tablets, and the 2.5 or 2.25 visible-button fractions all stay as they are. The purpose of `AbsHListView.f` is unclear, and I leave it alone. One case needs care: `setColorScheme` in `LocalStoreMain` takes colour resource ids, so passing `R.color.green` and `R.color.blue` keeps its contract, as long as the `AppResources.ColorIds` values there were resource ids and not resolved colour ints. I need to check that.

The same replacement has to happen everywhere `AppResources` is referenced, not only in this adapter. That includes the drawer, `LocalStoreMain`, `MyLibraryLayout` and probably more screens. Every name in use must also exist under the matching `R` type, for example `tips_left_menu` as a string and `menu_item_splitter` as a colour. Once no callers remain, I should check whether `AppResources` can be deleted or is still used elsewhere.

A successful build covers most of the risk, because a wrong type or a misspelled name fails to compile. Beyond that, a test should inflate a filter button and confirm that `R.id.title`, `R.id.counter`, `R.id.filterSelectable`, `R.id.firstItem` and `R.id.image` resolve to non-null views. It should also check that the computed height and padding match what the code produced before for both phone and tablet configurations. The counter text and the title text should come out unchanged for a sample item.